The composable dispatcher class that picks a screen by an integer kind does not build. It passes a Composer and changed flags by hand into composables, which normal Compose code cannot do. It also calls several composables and types that no longer resolve: a small chip, the transit-agency screen, a payment modal, a receipt top bar and a transfer-window picker. We want the file to compile again. The kinds the app still uses should render the same screens with the same arguments. Any kind we no longer support should fail loudly, not silently render the wrong thing.

Today `ComposableSwitchLambda` switches on `kind` and calls a composable directly, handing it `composer as Composer` and a changed value as trailing arguments, except kind 2, which passes them first. For every kind except 1, that value is `updateChangedFlags(intArg or 1)`. Kind 1, `LostCardTermsContent`, gets the caller's `changed` unchanged. Any kind outside 0 to 7, negatives included, falls to `UpComingStepCard`. The problem is that source code cannot pass a composer and flags to a `@Composable` function itself; the Compose compiler adds those parameters. So the explicit-argument calls do not compile. On top of that, kinds 2, 3, 5, 6 and 7 reference `DcStaticChipSmall`, `shimmer`, `AutoTriggerPaymentModalView`, `ManageReceiptTopBar` and `showDigitalPassTransferWindowSelection`, along with `SelectTransitAgencyUIEvent` and `LoadProduct`, and none of them resolve now.

The obvious alternative is to make `invoke` itself composable. But this class implements a plain function type: it returns `Any?` and receives the composer as an ordinary argument. Callers probably depend on that shape, so changing the signature would ripple out. Instead I'll keep the class as it is and add a small private `render(composer, changed, content)` helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and flags. Inside each lambda the composables are called normally, and the compiler threads the composer through. The cast depends on the compiled form of composable lambdas, so I'll keep it in one place with a short doc comment instead of repeating it in every branch.

Flag handling should stay the same per kind. Kinds 0, 4 and the else branch get `intArg or 1`. Kind 1 gets `changed as Int`. I'm dropping `updateChangedFlags`: the flags now go to the wrapping lambda, and the compiler works out the inner call's flags itself. I'll update the comment so it no longer mentions that function. Argument order within each call stays as it is today. For example, kind 4 still reads `first` as the NavController, `fourth` as the retry callback, `second` as the flow and `third` as the other callback. The one change there is that the flow is now typed `SharedFlow<ERROREvent>` instead of `SharedFlow<*>`, which is probably what `ConnectionErrorScreen` declares.

For the dead kinds, I believe nothing in the app constructs them, though a final search is worth doing before I rely on that. I'd rather not leave them falling through to `UpComingStepCard`, where bad casts would fail in a confusing way. So 2, 3, 5, 6 and 7 will throw via `error("ComposableSwitchLambda kind $kind is not built")`, and a comment will name what each kind used to be. Negative and out-of-range kinds still go to the else branch, which keeps the documented behaviour.

Other things move with this. The unused imports go: `State`, `StateFlow`, `updateChangedFlags` and the dropped screens. `LostCardTermsContent` switches to `LinkClickListener` and `annotatedStringForResource`, which probably replace `LinkClickLambda` and `getAnnotatedString` in the other files changing alongside this one. The `remember(onTermsClick)` keying stays as it is.

Tests should pin down the dispatch. Kinds 0, 1, 4 and a negative kind should each render their expected composable. Kind 1 should receive the caller's changed value, not the stored flags. Each of 2, 3, 5, 6 and 7 should throw `IllegalStateException` with that exact message. `invoke` should return Unit for every kind that renders.